The Panda sport betting screen's view model no longer builds against the current bet-info model and helpers. Its imports bring in two different `DecimalRounder` classes, which makes references to that name ambiguous. Where it builds bet settings and selection info from Panda market data, it also uses constructor and factory argument names that the current model does not seem to have. The file should compile again. Single bets and combo bets should still be assembled from the Panda max/min bet responses and latest market info, with odds shown in Hong Kong format, and bet type names should still resolve.

Right now the view model imports both `numeric.DecimalRounder` and `util.DecimalRounder`, so every `DecimalRounder.divideAndRound` call is ambiguous. It also imports `converter.OddsCalculator`, and the single-bet branch uses `calculateInPlayOddsValue` from it to turn the Panda EU odds (divided by 100000.0 and rounded to 3 places) into HK odds. That same branch builds a `BetInfo.BetSetting` with named arguments `comboBetCount`, `advancedSettingTag`, `oddsValue`, `avaliableBet`, `minBet` and `betCount`. The combo path calls `translateFromPanda` with `originalBetMo` and `startOrder`, and the selection path uses `originalLatestMarketInfo` and `oddsType`. My reading is that these names no longer match the current `BetSetting`/`SelectionInfo` declarations, and that the odds conversion now sits elsewhere. I still need to check the declarations before relying on that.

My fix is to keep only `util.DecimalRounder` and drop `OddsCalculator`. I'll do the EU→HK conversion through `FeatureToggle.convertOdds`, which is already imported, passing the from type, the to type and the rounded value positionally. The named arguments then get the current names. The max stake comes from `orderMaxPay`, the min stake from `minBet`, and the count is 1. Because the constructor now seems to take the originating response, I'll pass `maxMinBetMolist[0]` as `originalBetting` and set `id = 0`. The converted odds go into `estimatedPayoutAmount`. That parameter name is unclear for an odds value, so I'll confirm against the model that it really holds the odds and not a payout. For the factories, `betSetting`/`combinationNumber` and `betMatch`/`toOddsType` replace the old names, and the values passed stay the same. I'm renaming at the call sites rather than touching the model, because other screens probably already use the current signatures.

The bet type name helper also calls `super.getBetTypeName`. I'll change that to a plain `getBetTypeName` so it resolves through normal lookup. That way it still works if the method is now declared or overridden in this class or reached through a different supertype. I need to check that this doesn't start calling the enclosing function itself with the same argument names, which would recurse.

Edge cases: the single-bet branch indexes `[0]` into `maxMinBetMolist`, `pandaLatestMarketInfo` and `marketOddsList`, and `eventOddsInfoList[0]` is used for the selection odds type. None of that indexing changes, so empty responses behave as before. A test should build single-bet settings from a known EU odds value and check the HK odds, max stake, min stake and count. It should check that combo settings receive the running `betCount`, that each selection carries the odds type of the first event, and that the bet type name is non-empty for a matched event.